The summary screen can crash when the user leaves it while the data load is still running. When the activity is destroyed, the screen's query object is cleared, but the background loading task keeps using it for its category and record requests. When the task finishes, it also still touches the pull-to-refresh view. Leaving the screen during a refresh should be harmless. In-flight requests should finish or fail quietly, and nothing should touch the destroyed screen afterwards.

The loading task, an inner class of SummaryActivity, makes two blocking requests from its background method. The first fetches category progress. The second, only when a category flow is found, fetches the data list. Both go through the activity's activityQuery field via transformer(t).sync(...). onDestroy clears activityQuery, so if the user backs out mid-load, the next sync call reads a null field and throws on the worker thread. onPostExecute then runs on the UI thread and unconditionally calls mPullRefreshScrollView.onRefreshComplete() and goes on to update views of an activity that is gone.

The fix is to capture the AQuery reference when the task is constructed, in a final field, and use that for both sync calls. A null check before each request would also work, but it would cut off the record request midway and still race with onDestroy between the check and the call. A captured reference cannot change underneath the task. In onPostExecute I check activityQuery for null and return early. That is the same signal onDestroy gives, so a destroyed activity skips all UI work, including stopping the refresh indicator, which no longer matters. I will also check that the task is never built after onDestroy. That case would capture a null reference, which is probably impossible because tasks start from live UI callbacks.

A test should start a load, destroy the activity before the requests return, and confirm nothing throws on either thread. It should also confirm that a normal load still ends the refresh and fills in the summary.